On the foreman order detail screen, three things go wrong. Typing a partial number such as "." or "12a" into the area or unit price field crashes the app; instead, the total should simply stay as it was. Submitting the confirmed total sends the unit price where the house area belongs, so the order gets the wrong area. The current stage's progress id is also never recorded, so actions on that stage lack it.

The text watcher on the area field recomputes the total whenever both area and unit price have text. It multiplies Double.valueOf of each. Any intermediate input that is not a plain number, like a lone "." while the user is still typing, throws NumberFormatException inside afterTextChanged and takes the activity down. I'll wrap the computation in a try/catch for NumberFormatException and leave findhe_account untouched on failure. That matches the existing behaviour when the price is empty, where the total is left alone rather than cleared. Checking the text with a regex up front would be the other option, but it would duplicate Double's parsing rules and still miss cases. The companion watcher on the price field probably has the same problem and needs a look.

In the submit case for findhe_tijiao, setHouseArea is passed money rather than area. That is a plain mix-up, so I'll pass area. I still need to confirm where area is assigned from the input before submission.

In the adapter, only the last position gets an action label. That is the point where I can capture the current stage. I'll set progessId from getProgess_id() of that item so the follow-up request can send it. Other code that reads progessId probably needs checking too.

Tests should pin down three things. Entering "." or "12a" leaves the total unchanged without a crash. Valid numbers still give area times price. The submitted model carries the area value.